Each class in the crypto package gives its private string-decoding helper a different name, such as unscrambleKeyword, unscrambleLabel, decodeString8 and decodeString9. All of these helpers do the same job. One consistent name would make the classes easier to read, search and maintain.

In this class the private static helper unscrambleKeyword is documented as XORing every character with a repeating five-value key. It is called where a null usage key triggers MessageLog.throwIllegalArgumentException. NFoldHelper has the same helper under the name unscrambleLabel, and DesCbcType and HmacMd5Type call theirs decodeString9 and decodeString8. The numbered suffixes and differing verbs suggest these are different routines when they are the same operation. That makes searching and reviewing harder.

I'll rename the helper to decodeString here and at its call site, and do the same in the sibling classes. Each method is private, so the same name causes no clash and no callers outside the class are affected. I'm not merging them into a shared utility, because each class may use its own key values, and a rename keeps behaviour unchanged. The body and the string arguments stay as they are. Any remaining reference to an old name would fail to compile, so a clean build plus the existing checksum tests should confirm nothing changed.